The main screen's location check and its offline handling are hard to follow. The view method the presenter relies on has an unclear name that says nothing about its purpose, and the offline case uses its own view call instead of the network prompt the weather pages use. Both should read clearly and behave consistently.

Today `checkLocationPermission` starts a `NetworkAddressLoader` only when `isLocationEnabled()` holds and `getView().isEmpty2()` returns true. The name `isEmpty2` is unclear, and the doc comment has to explain it by name. The condition probably means "the network is available," so I rename it to `isNetworkAvailable` on `AddressListView` and update the comment. I rename rather than inline a connectivity check in the presenter because that check is a view method, and the comment says it needs an attached view. Every implementer of `AddressListView` must be renamed too, and I need to confirm that each one really returns network availability.

In the address-loading callback, the offline branch calls `getView().showNoNetwork()`. `AddressListView` extends `AddressSelectListener`, which declares `showNetworkDialog`, and `WeatherDetailsView` now reports being offline through that same method. I switch the presenter to `showNetworkDialog` so there is one path. The edge case is that `showNetworkDialog` is a default that does nothing, so the main view must override it or going offline becomes silent. Whether `showNoNetwork` is still needed elsewhere also needs a look.

A test with a mocked view should pin three things. The loader runs only when location is enabled and `isNetworkAvailable` is true. It does not run when that returns false. When `WeatherUtils.isNetworkConnected` is false, `showNetworkDialog` is called.